In the staff profile screen, the field that holds the teacher received through the sticky event is called `teachersLisr`. The name is misspelled, and it suggests a list of teachers when it holds one teacher's record, a `ListAllTeachersResponse.ParametersBean`. Anyone reading the non-server display path has to stop and work out what the field really is. I want it renamed so it plainly says "a single teacher." This belongs with the same kind of cleanup in other screens, where names like `video_id_request` and `userNames` describe the wrong thing. Nothing the user sees should change.

On the non-server path, the fragment takes a `ListAllTeachersResponse.ParametersBean` out of EventBus with `removeStickyEvent` and stores it in the field `teachersLisr`. It then reads that one object to fill the screen: name, class and section joined with " - ", phone in the header and body, date of birth and joining date formatted through `MyFunctions.datedobFormatterConvert`, designation, marital status, email, address, father's name and image path. The Javadoc on the field already says it is filled only on this path. Every one of these uses treats it as one record. The name is the only thing that says otherwise: it reads as a misspelled "teachers list."

I am renaming it to `teacher`. That matches the type, a single `ParametersBean`, and the way every line that reads it uses it. I thought about `selectedTeacher` or `teacherFromEvent`. The Javadoc already explains where the value comes from, so the short name is enough. I am keeping the field rather than turning it into a local inside this block. The field is package-private, so the class, or another class in the same package, may read it after the block runs. Changing its scope would be a separate decision from fixing a name.

Because the field has no access modifier, I need to search the whole project for `teachersLisr`, not only this class. Any other class in the same package that touches it has to be updated in the same change. I also need to check that no local variable or parameter named `teacher` already exists in any method of the fragment. Such a name would shadow the field, and a later read could quietly pick up the wrong value. A quick search for the new name in this class settles that.

The same cleanup runs through other screens in the same pass. In the assignment submission list activity, both request objects are called `video_id_request` even though they have nothing to do with videos, so they become `request`. In the staff timetable activity, `categoriesArray`, `userNames` and `namesUser` describe users and categories while holding timetables, so they are renamed after timetables. I am leaving the log tag "namesOfUser" as it is there, because someone may be filtering logcat by that tag.

I am deliberately not changing behavior in this pass. That includes the order of the calls, the `append` on the phone header, the try/catch around the first name, and the date handling that differs from the server path. If any of those need attention, that belongs in its own change where it can be reviewed on its merits, not hidden inside a rename.

Since this is a pure rename, the main check is that the project compiles with no remaining references to `teachersLisr`. A useful test would open the fragment on the non-server path with a posted `ParametersBean` whose fields are known. It should assert that the name, the "standard - section" text, phone, formatted dates, email, address and father's name land in their views exactly as before. It should also assert that `PhoneNumber` and `imageUrl` hold the event's phone number and image path. That pins down that the rename left the screen's output unchanged.